The document list adapters are spelled "Apdater" (JUVDocumentsApdater, JUVProcessedDocumentApdater). The typo makes the classes hard to search for and awkward to read. They should be spelled "Adapter" everywhere they are declared or referenced, and app behaviour should not change.

This view holder refers to the misspelled adapter in two places. It casts the bound adapter to JUVDocumentsApdater to read mType, and when that is "search" it opens DocDetailSearchActivity instead of DocDetail1Activity. It also types the itemClickListener field with the adapter's nested ItemClickListener interface. Java requires a public class to live in a file of the same name, so renaming the class also means moving its file. Every reference then has to switch at once or the build breaks. Here that means the cast and the field type.

I considered keeping the old name as a thin subclass, since Java has no type aliases. That would leave two names for one thing inside an app-internal package, so a clean rename is simpler. The same applies to JUVProcessedDocumentApdater and ProcessDocumentViewHolder's bind signature and cast. The imports and constructor calls in MyDocsActivity and SearchDocsResultActivity need the same fix. The local variable there named apdater is only a variable name and does not affect compilation. ProGuard rules or any string-based references probably still need a check.

Checks afterwards: the project compiles, and a search for the old spelling finds no remaining class references. Tapping a row from search results still opens the search detail screen, and tapping one from My Docs opens the normal one.